A followers engagement screen opened while a fetch is already running is expected to show the latest progress message at once, and the test requires this. That behaviour is being dropped, so the test must stop demanding it while still checking progress and the final options screen.

The test drives a fetch on one screen and checks that the progress bar ends with a max of 4 and progress of 2. It then builds a second FollowersEngagementActivity from the same intent while the run is still going and asserts that its message view already reads "Fetching likes of post 2". Finally it waits for the FollowersEngagementOptionsFragment and checks the posts-count text. The replay of the latest state to a newly created screen is going away in the other files, so that middle assertion would fail, or it would pin down something the code no longer promises.

I am removing only that block, including the destroy of the second controller, rather than rewriting it to expect an empty message. The new behaviour for a late screen probably is not settled enough to be worth asserting. The progress bar checks and the final fragment and text checks stay as they are. They still cover the main flow on the screen that started the run.